The report code is full of redundant boxing, casts and temporary names. One example is the explicit Integer.valueOf wrapping of queueHighWaterMark in the queue stats map. This makes the code harder to read and maintain. It should be cleaned up without changing any reported values, key names or key order.

In QueueStats, the map builder wraps queueHighWaterMark in Integer.valueOf. Its neighbours, such as queueCapacity (the constant 8192), are passed directly and autoboxed into the Pair. The explicit wrap is noise and gives the same boxed Integer as autoboxing would. I drop it so the entry reads like the others.

This is part of a wider tidy-up of the report classes. Elsewhere I also remove needless List/ArrayList/Iterable casts, inline throwaway Pair locals, rename iterator variables, and replace the literal action values in MotionRecord with MotionEvent constants.

The only thing to check here is that the map still holds an Integer under "queueHighWaterMark". It must keep the same position in the pairsToMap argument order, since key order probably matters in the output.

A test should build a QueueStats report and assert that the key sequence and values are unchanged. In particular, queueHighWaterMark should stay an Integer, queueCapacity should still be 8192, and "incomplete" should still follow hasDrops().